The media vault tests (photo and video) each depend on the media screen helper for their polling waits, so waiting for a condition — a screen finishing, a list reaching a row count, a rotated image loading — is tied to that one helper. Other host-side code, such as a new general-purpose driver for the app's screens and the code that lets its background work finish, needs the same kind of wait. There should be one shared way to poll a condition until it holds, so every test and host tool behaves the same and the logic is not copied.

Right now the photo vault test calls screens.waitFor(...) everywhere it has to let the app catch up. That covers the top activity finishing after a confirm, rv_vault reaching an expected count, the rotated drawable reporting an intrinsic height of 40, a thumbnail turning so blue sits below, and the detail title switching to "second.png". The video vault test does the same. All of these are plain polls on a boolean supplier, and the poll itself does not need the Screens instance. They only call it because that is where the helper was put.

I'm adding a Driver class in the host package that runs the app as a user would. Its finish() method has to wait until the AsyncTask thread pool has no active tasks and an empty queue. That is the same polling primitive. If I made Driver depend on the media package's Screens just to borrow a wait, the dependency would point the wrong way, because host code is the more general layer. So the wait moves to Driver as a static waitFor, and both tests import it statically. This matches how they already import Screens.text statically.

I could also have kept Screens.waitFor and had Driver call into it, or copied the loop into Driver. Copying gives two versions whose timeouts and looper handling can drift apart. Calling into Screens puts the dependency in the wrong direction. A single static in Driver avoids both problems. Screens should probably delegate to it or drop its own version; I still need to check what else calls screens.waitFor before I remove it.

The conditions themselves stay exactly as they are. Only the receiver changes. Some of them call screens.top() or screens.row(...) inside the lambda, and those still capture the local screens. One thing to keep an eye on is whether the old instance method idled the main looper between polls. Many of these conditions only become true after main-thread messages run, like adapter updates or activity finishing. The static version has to keep that behaviour, or the waits will time out. It also needs a bounded timeout and a clear failure message. That way a condition that never holds fails the test and does not hang it.

The existing vault tests are the checks here. They should pass unchanged, still waiting on the same counts (1 and then 0 in rv_vault), the same intrinsic sizes (height 40, width 20), and the same file existence assertions. If they fail after the move, the static wait is probably not idling the looper the way the old one did.